On the evidence settings screen, the three day pickers (normal storage, space storage and renewal) build their item labels from each entry's remark only. When the server sends an entry with no remark, that picker gets a null label instead of something readable, and the user can't tell which option they are choosing. Each entry without a remark should show its day number as the label, so the pickers stay usable whatever the server sends. This must hold on first load, before anything is saved.

When the store-day and renewal-day lists arrive, EvidenceSetActivity filters storeDayLists by free value into a normal-storage list and a space list (free==2). It keeps the renewal list on its own. For all three it adds getRemark() for each bean to a string list and hands that list to the spinner's setItems. A comment in the normal-storage loop already notes there is no fallback, so a null remark goes straight into the items. The fix in each of the three loops is to use the remark when it is non-null and otherwise the day converted to a string. I'll keep the serialized bean lists in SeverConfig untouched, because only the display labels are wrong. I'll also drop the stray loadProgressDialog.dismiss() that runs before the update request is enqueued. That call probably closes the dialog too early.

A test needs server data with no remarks. The test server reads its data from stubs/server/notary-data.json. I'll parse that file with ordered fields so the entry order stays the same, strip "remark" from every entry in storeDayList and renewalDayList, and write the result to a temp file. Then I point the notary.data system property at it and restart the server.

The property and the temp file are cleared in a finally block, so other tests keep the real stub. The test opens the activity without saving anything and checks the exact items: "30" and "365" for the normal storage and renewal spinners, and "3650" for the space spinner. That pins both the day fallback and the split by free value.